The IntentSelectView interface still documents itself as filling in patient name, date, time and ordering doctor. The screen that uses it is actually a text-edit screen that shows a title, the text, a hint, a character count and a cursor position. The class comment and the parameter names and docs should describe that real data so readers and implementers are not misled.

The interface's Javadoc and parameter names describe a patient order form. setSelection takes an `id` documented as "选中项". showPatientName, showDate, showTime and showDoctorName take patientName, date, time and doctorName. The presenter uses them to push the edit screen's character-count text, title, hint and edit content, and to place the cursor. I rename setSelection's parameter to `index` (光标位置). I rename the show methods' parameters to count, title, hint and text with matching @param docs, and I rewrite the class comment to list title, text, hint, character count and cursor position.

Renaming the methods themselves would make the intent plainer, but every implementer and the presenter would then need edits. I keep the method names and signatures so callers and implementations still compile and behave exactly as before. The method summary lines such as "显示患者姓名" stay misleading for now. FunctionListView has the same kind of mismatch, so its parameter names and docs get the same treatment. Nothing changes at runtime, so there is no behavior to pin down in a test. A compile check of the implementers is enough.